Key grants can only be tested in one place today. Robolectric's DevicePolicyManager shadow answers false to grantKeyPairToApp, so the choosePrivateKeyRules handler test carries its own private shadow that records grants. It sits on a different shadow from the shared ARC DevicePolicyManager shadow, which already keeps the device's key store. I want the shared shadow to model key pairs granted to apps as the system does, and to clear them between tests. Then any ARC test can grant, revoke and list grants without defining its own shadow, and the handler test can use the shared one.

ShadowArcDevicePolicyManager already keeps a static, concurrent map of installed key pairs by alias. It also tracks the screen capture setting and handles clearDeviceOwnerApp, and its resetter clears that state. It knows nothing about grants. The grant logic lives only in ChoosePrivateKeyRuleHandlerTest, as a nested ShadowKeyGrants that extends ShadowKeyChainDevicePolicyManager. That shadow checks the installed key pairs through getKeyPairs, and it keeps its grants in a per-instance HashMap that no resetter touches. A second test that needs grants would have to copy the nested class or depend on a test class.

I plan to move the three methods, grantKeyPairToApp, revokeKeyPairFromApp and getKeyPairGrants, into the shared shadow and keep their behaviour. Grant and revoke first resolve the package's uid through the application package manager, throwing IllegalArgumentException for a package that is not installed. They then return false when no key pair sits under the alias. Otherwise grant adds the package to the alias's set, and revoke removes it and returns true. getKeyPairGrants groups the granted packages by uid. The grants get a static ConcurrentHashMap next to keyPairs, and resetArcState clears it along with the rest. I prefer this to leaving the instance map as it is. The key store beside it is static and reset in one place, and grants that outlive a test would be worse than grants that vanish with a new shadow instance. Because the methods read keyPairs directly, they no longer need getKeyPairs from the other shadow.

Some edge cases need care. The uid check runs before the alias check, so an unknown package throws even when the alias is also missing. That matches the old shadow, so I keep the order. Revoking from an alias with no recorded grants touches a throwaway empty set, so nothing changes and the call still reports true. getKeyPairGrants returns an empty map for an unknown alias. It also calls uid again for each granted package, so a package uninstalled after its grant makes that call throw. The inner sets are plain HashSets, which is fine for single-threaded tests. I should check whether removeKeyPair ought to drop grants for its alias. The old shadow did not do that, so I leave it out.

In the handler test, the nested shadow and its imports go. Its @Config points at ShadowArcDevicePolicyManager and it imports that class in place of ShadowKeyChainDevicePolicyManager. Whether other tests still use the KeyChain shadow needs a look before anything there is touched. The class comment of the shared shadow should also mention grants.

The tests should pin down several behaviours. A grant fails with false when no key pair is installed under the alias. A grant for an installed key pair appears in getKeyPairGrants under the package's uid. Revoke removes the grant. An uninstalled package leads to IllegalArgumentException. Grants are gone after resetArcState, so they do not leak from one test into the next.